The `bindAutoDispose` override in `InputStockActivity` builds its lifecycle binding from classes with opaque names like `e.o.a.b_2` and `e.n.b.a.g.b_2`. Nobody can tell what it returns or when subscriptions end. It should use the readable AutoDispose API, as the other activities are moving to. Subscriptions must still be disposed at the same lifecycle event.

Right now `bindAutoDispose` picks a lifecycle event: `ON_DESTROY` when `Build.VERSION.SDK_INT >= 14`, `ON_STOP` otherwise. It wraps that event in `e.o.a.i.b.a_2.a_3`, combines it with `getLifecycle()` in `e.o.a.i.b.a_2`, and passes the result to `e.n.b.a.g.b_2.a`. The return type is `e.o.a.b_2<T>`. These names say nothing, so callers cannot see what the binding does. This is probably AutoDispose's lifecycle scope provider and converter under unclear names, and `StatisticsActivity` already declares `AutoDisposeConverter<T>` with `AndroidLifecycleScopeProvider.from`.

I'll return `AutoDisposeConverter<T>` built with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), lifecycleEvent))` and add the three `com.uber.autodispose` imports. I'm keeping the SDK check and the event choice exactly as they are, because only readability should change. The base class's `bindAutoDispose` signature still needs a look so the return type matches, and `TakeRetainListActivty` and `StatisticsActivity` need the same treatment. A test should confirm that a bound subscription is still disposed when the activity reaches `ON_DESTROY`.